The shared constants class has nothing that says which countries read the home page list setting from remote config, which languages the daily local notification has texts for, or which locale each entry of the settings language list maps to. Code that needs these answers has nothing to consult.

Today the constants class holds theme helpers and the set of new font names, but no locale data. The home list setting, the daily notification and the language picker probably each need a lookup here. I am putting plain static collections next to `newFontNames` rather than adding logic. The country set stays empty because nothing in the project names a country, so the stored home list value is kept. The notification language set holds only "en", since the default strings are English. The index-to-`Locale` map stays empty because the language list array carries no locales. Index 0 means "follow the device" and never gets an entry.

Edge cases: a lookup in the map for any index returns null, and country codes are lower-case, so callers probably need to lower-case their input and handle null. Those call sites still need a look. A test should pin that the country set is empty, that the language set is exactly {"en"}, and that the map resolves no index.